When loading the per-technology seance comparison fails, the error is only logged and the page keeps showing its loading skeleton indefinitely. Users get no sign that nothing will arrive. A failed load should leave the page in its empty state. A late result must also not overwrite a page whose view has since been rebound to another position.

Right now both subscriptions in the adapter that fetch seances, the one built from `getCompareCinemasShowsListByTechno` on the view model's `compositeDisposable` and the later one, only call `AppLogger.logger?.error` in their error handlers. The comment even says the skeleton shown by `onBindViewHolder` stays visible on error. So a network or mapping failure freezes the page on the skeleton. The simplest fix is to reuse `showEmptyState` with an empty map from both error paths. That way the page shows the same empty UI it would show for no results, and I don't need a separate error view.

Routing errors through `showEmptyState` raises a problem. These subscriptions belong to the view model's composite, not to the page, so a callback can arrive after the holder has been recycled for another position. I'll guard at the top of `showEmptyState` by checking that `holdersByPosition[position]` is the same instance as `holder`, and return otherwise. Tests should cover three cases: an error turns the skeleton into the empty state, a stale callback for a rebound holder leaves it untouched, and success still populates normally.